In the DATAAREA classes based on BindBDA, the setters that take a whole list (setACCNLDUPLCList, setSMRESPONSEList and the like) change only the field. listOfDDAs keeps the Vector the constructor registered, so any code that walks listOfDDAs still sees the old list after a caller sets a new one. After a list setter runs, listOfDDAs should hold the new Vector, so the field and listOfDDAs agree.

Each DATAAREA constructor builds its list Vectors and registers them in listOfDDAs. The matching setXxxList setters just assign the field. The comments in several sibling classes say this outright: listOfDDAs keeps the constructor's Vector. Code that goes through the field and code that goes through listOfDDAs can therefore see different Vectors. Anything that walks listOfDDAs silently uses data the caller meant to discard.

I'll fix this at the setter. Before the field is reassigned, the setter calls a base-class helper, replaceList(oldVector, newValue), which puts the new Vector in listOfDDAs where the old one was. It has to run before the assignment, while the field still refers to the registered Vector. I'd rather replace the entry in place than add the new Vector, because adding would leave the stale entry behind and could change the order that anything walking listOfDDAs depends on. I also won't clear and refill the old Vector from the new one, because the getter would then return a different object from the one the caller passed in. I still need to check how replaceList finds the old entry and what it does if the entry is missing, or if the same Vector is passed again.

The pattern runs through many DATAAREA classes, so every list setter in each of them gets the same one-line call. The comments that describe the old behaviour have to be rewritten, including the Javadoc in ShowGbiaccolpl002_DATAAREA. A test should set a new Vector through a setter and then check four things: the new Vector is in listOfDDAs, the old one is gone, the new one sits at the old position, and the size of listOfDDAs has not changed.